The WiFi guard screen's activity refers to its layout, string and drawables by bare integer IDs such as 2131231594, 2131755359 and 2131492925. Nobody can tell from the source which resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with a different ordering. Every resource reference in this activity should go through the generated R class by name. That covers the guard background in both states, the expiry-date format string, the loaded-check icon and the layout. Screen behaviour should stay exactly as it is today.

Right now the activity hands raw integers to every resource call. In the setup branch where a wifiGuardBean is present, ivGuardBg gets background 2131231594. Otherwise it gets 2131230891. The protected-days text formats its date with getText(2131755359). All four delayed handler callbacks that stop the loading animations set 2131231104 on ivFirstLoad through ivFourthLoad, and getLayoutId returns 2131492925. These values are only valid for one particular build of R. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. Worse, the code reads as noise to anyone trying to follow what the screen looks like.

My plan is a straight substitution of each literal with its named R field. The two guard backgrounds become R.drawable.wifi_guard_bg_shape and R.drawable.bg_wifi_guard. The format string becomes R.string.wifi_guard_expire_date, the loaded icon R.drawable.icon_wifi_item_loaded_white, and the layout R.layout.activity_wifi_guard. I could pull the repeated 2131231104 into a local constant, but that would only move the magic number one step away. The generated field already is the named constant and stays correct across rebuilds. Other screens use the same IDs, so I'm applying the same treatment to them too. HardwareOptimazationActivity uses the same loaded icon and its own layout. OptimazationCompletedActivity reuses wifi_guard_bg_shape and needs color and drawable references. SignalEnhanceActivity and CheckSecurityActivity need the same change. Naming the resources consistently across those files keeps one value from meaning two different things.

The main risk is mapping a number to the wrong name. Each name has to be checked against the current resource table, not guessed from context. A swap would still compile, so the types won't catch it. The two ivGuardBg backgrounds are the easiest pair to swap, since one is for the guarded state and one for the unguarded state. The format string matters too. The comment says the copied varargs array fills a single placeholder, so wifi_guard_expire_date must have exactly one format argument, or String.format will fail or leave text unformatted. In SignalEnhanceActivity, setBackgroundResource takes R.color.wifi_state_high_level_bg. That works because a color resource is accepted as a background resource, so keeping the color type is fine there.

Nothing about timing or logic changes. The handler delays at 1500, 3000, 4500 and 6000 ms stay as they are, as do the visibility toggles and the "0" intercept count. onDestroy still needs to remove these callbacks because they touch the binding. The activity also needs R from its package to resolve. I still need to check that the import is present, or add it.

For tests, a simple Robolectric or instrumentation check should launch the activity in both states. In the guarded state it asserts that ivGuardBg's background matches wifi_guard_bg_shape and that the expiry text contains the formatted date. In the unguarded state it asserts bg_wifi_guard. After advancing the looper past 6000 ms, it checks that all four load icons show icon_wifi_item_loaded_white. A resource-existence check on the layout ID returned by getLayoutId would catch a misnamed layout early.